An ad click on the download screen should be paid exactly once. If the user clicks the banner, leaves the app and installs the advertised app, the install should credit the download and take the pending click. Coming back to the app afterwards must not pay that click again, and a second install broadcast for the same package must pay nothing. This has to hold on the Facebook tab and on the Google tab alike. Leaving an impression early with the back control should not credit it either. Users and the balance should never see double or unearned credits.

Right now the install test covers one path only. It opens the download screen on tab "2", clicks the banner, sends a single install broadcast for "com.example.game", expects the "credited: 5" toast and a balance of "105", then sends the broadcast again and expects silence. The screen is never paused or brought back. That leaves out the part I care about: where the click is credited when the user returns to the app. The Google tab now closes the screen on a click and leaves the credit for the user's return. So once the install has already taken the pending click, the return is exactly where a second payment could slip in.

What I want is one pending click, claimed by whichever event comes first. If the install comes first, it consumes the click by clearing getPRE_ClickBool. The later resume then finds nothing to pay. The test shows this only if it models the real sequence: click, pause and stop the screen as the user leaves, install, send a duplicate install, then restart and resume the screen. After that it checks that no toast appears and the balance has not moved.

I run this as a loop over both tabs, "2" then "1", in one test instead of two separate tests. The loop shares state, so the second pass also checks that the first tab left nothing behind: its credit stays at "105" and the next one lands at "110". Each pass needs a fresh package. Otherwise the duplicate-install check would blur into the next iteration's first install. So setUp installs two fake packages, "com.example.game" and "com.example.song", each with a 5300-byte APK so the toast still reads "5 KiB". The installed helper takes the package name and builds the broadcast URI from it.

One edge case is timing. A credit on return probably goes through a server request, so idling the main looper alone may not be enough to catch a wrongly sent request. After the resume I idle for a second, sleep briefly to leave time for a server answer, and idle again. Only then do I assert that there is no toast and the balance is unchanged. The FullScreenActivity tests need the same wait in their no-credit case.

Other things move with this. In FullScreenActivity, onClickBack today only calls finish() and leaves yourCountDownTimer running, so an impression abandoned halfway could still be credited. It should cancel the timer the same way the up action does. The Google click test should now expect the credit on return, after a Task_details_activity comes up, instead of on close. The test without a token needs a pause and resume before the server answer shows. I still need to check where the resume-time credit lives, so the click flag is read and cleared in one place.

The test should pin down the following for each tab. The click sets the flag. The install pays exactly 5 with the package-specific toast and clears the flag. A repeated install pays nothing. Resuming the screen afterwards shows no toast and leaves the balance at the value the install produced.